On an unlocked dialog from DialogHelper, a single press of back, or of any key, calls the listener's onLeftClick more than once. This happens because it fires for both the key-down and the key-up event. One press should count as exactly one left-button action, so callers do not repeat their left-button work. Back should still cancel the dialog, and locked dialogs should not react at all.

When lock is false, DialogHelper sets an OnKeyListener on the dialog that calls listener.onLeftClick() for every KeyEvent it receives. It never checks the action. A normal press delivers ACTION_DOWN and then ACTION_UP, so the listener runs at least twice, and a long press can add repeat downs. The handler returns false, and that has to stay: it lets the dialog do its own key handling, which is how back still cancels it.

I'll keep the same listener and the false return. I'll gate the callback on event.getAction() == KeyEvent.ACTION_UP. Reacting on release, rather than on down with a repeat-count check, matches a button click and fires once per press. It also ignores auto-repeat downs. The comment above the listener has to be changed to say "once on release." The test should press back, down then up, on an unlocked showCancelWithOK dialog and assert that clicks equals exactly "[left]". It should also assert that a locked dialog stays showing and records no clicks.